Logging across the app goes through a scattered set of corelib helpers: Logger, DebugLog, CoreLog, CoreLogger, JsonLogger and ErrorLogger, each with its own call shape. The debug panel's switch has to toggle more than one of them, and it is easy for a log site to end up on a helper that the switch does not control. We want every log call in the app, starting with the UGC editor view, to go through the single corelib logger that the debug switch already governs. Messages and log levels must stay the same, and no behaviour should change.

The UGC editor view imports cn.fenbedex.corelib.core.Logger and calls Logger.info and Logger.debug in sixteen places. These are in the link preview, text-card parsing, raw content generation, publish, setExternalData and its async callback, the back-press guard, and the ACTION_MOVE branch of the touch handler. None of these calls affects control flow. They only emit strings such as "ugc: generate R:" plus the raw content, or the deltaX/deltaY values during a drag.

The problem is that the corelib has several logging front ends. Elsewhere the same job is done by DebugLog, CoreLog, JsonLogger and ErrorLogger. The debug panel's onCheckedChanged calls Logger2.setEnabled and also a corelib setEnabled on a different class. So whether a given line shows up depends on which helper it happened to use. Consolidating on cn.fenbedex.corelib.core.Logger2 gives one switch and one API. Here that means swapping the import and renaming each call site from Logger to Logger2.

I could keep Logger as a thin wrapper that forwards to Logger2 and leave this file untouched. That would keep the split alive and hide which logger is really used. The other files in this sweep change their call sites directly, so I'll do the same here for consistency. This file only uses info and debug, which map one to one onto Logger2.info and Logger2.debug, so no message text or level changes. Other files need small shape adjustments, for example the JSON logger call becomes Logger2.log with object.toString() and ErrorLogger.log(e) becomes Logger2.error(e). None of those apply in this view.

Edge cases are few. Some calls concatenate objects: areaLayout, the View area inside the loop, sender.toString() in the shareThirdParty callback, and getRawContent() in the back handler. Those expressions are evaluated exactly as before, since only the receiver class changes. I need to be sure Logger2 actually exposes static info(String) and debug(String) with the same signatures. I also want to check whether Logger2's enabled flag defaults the same way the old Logger did. Otherwise debug output in this view may appear or vanish in builds where it didn't before. That needs a look in corelib rather than an assumption.

Beyond this file, the rest of the sweep touches other callers of the old helpers. These include the AB config manager, the slide panel (which also moves from SafeRunnable to BaseTask), the picture-select and share activities, the media uploader, the statistics center, the image loader and the debug panel toggle. After all callers move, I should search the project for any remaining imports of the old Logger or its siblings before deciding whether they can be deleted. The Logger import in this file must go, or it becomes an unused import and possibly a compile error if the class is removed later.

Testing is mostly about equivalence. The file should compile with only Logger2 imported. Toggling the debug panel switch should enable and disable every "ugc:" line from this view, including setExternalData's messages and the drag delta logs. A focused check could capture Logger2 output while calling setExternalData with text and a URL. It would assert that the same message strings appear, in the same order, as before the change.